The stored x and y coordinates of dashboard widgets are moving to a wider numeric type, probably double. Every custom widget view, this thingspeak uploader included, must still build and appear at its saved position, both when first created and when its settings are reapplied.

Right now this view passes io.x and io.y straight to setX and setY twice: once in the constructor and again in setSettings. Android's setX and setY take a float. Once the io coordinate fields become wider, probably double, Java will not narrow the value silently, so these calls stop compiling. The same pattern appears in every CustomView_* class: button, buttonGroup, digital_output, frame, logicalGate, the timers, the talkback button, the recorders and the uploaders.

A shared positioning helper in CustomView_base would remove the duplication. I am keeping to an explicit float cast at each call site instead, so the behaviour stays clearly unchanged and the scope stays small. Losing precision when narrowing to float is harmless for screen pixels. Code that writes getX() back into io.x, such as drag handling, probably needs a look too. A test should check that getX and getY match the stored coordinates after construction and again after setSettings.